Scaling text through the font size manager makes text too large, and it is inconsistent across devices. Sizes come out bigger than the requested scale, and the error grows with screen density. Text should end up exactly the original size times the chosen scale, on every device.

applyFontSize reads the original size with getTextSize, caches it in the R.id.font_size_original tag, and multiplies it by currentScale. It then sets the result with setTextSize in COMPLEX_UNIT_SP. The trouble is that getTextSize returns pixels, not sp. Treating that pixel value as sp makes Android apply the density and font-scale conversion a second time. So a 1.0 scale still enlarges the text on any screen above baseline density. The caching itself is fine and prevents compounding across calls, but each call still applies one extra conversion from the wrong unit.

The smallest fix is to keep everything in pixels and pass COMPLEX_UNIT_PX, so the unit I write matches the unit I read. Dividing by scaledDensity to get back to sp would also work. But that repeats a conversion the system already did, and it uses a field that is deprecated in newer APIs. I also need to update the comment so it says px instead of sp. A test should check that at scale 1.0 getTextSize stays unchanged, and that repeated calls at 1.5 give exactly 1.5 times the cached pixel size.